The update check for a component fails when the available build has more version parts than the installed one. For example, an available "1.9.1" against an installed "1.9" should be reported as out of date, but today the comparison breaks instead of giving a status. Separately, when reading the installed jar's manifest fails, the jar file is left open. Both should be fixed.

The status computation splits `this.build` and `getInstalledBuild()` on dots. It walks the parts of the available build and sets `STATUS_DESATUALIZADO` at the first part that is larger. It stops without setting anything at the first part that is smaller. The loop runs to `build.length` but indexes `buildInst[i]` directly. So when the installed build is shorter, it reads past the end of that array and throws. I will treat a missing installed part as 0, so that "1.9" is read as "1.9.0" and "1.9.1" correctly comes out as newer. That keeps the existing rule that the first differing part decides. A test should pin down that `status("1.9.1")` is `STATUS_DESATUALIZADO` against what is probably an installed "1.9". It should sit alongside the existing cases such as "1.10", "1.8" and "0.10", which must keep their results.

In the version-reading code, the `IOException` catch logs and returns null before the close step runs. If `getManifest` throws after the `JarFile` is open, the handle leaks. I will close it in the catch with `IOUtils.closeQuietly`. It tolerates a null `jar`, which matters when the constructor itself is what failed, and it swallows any error from the close so that null is still returned. I prefer this to restructuring into try-with-resources because it keeps the edit small. I still need to confirm that commons-io is already a dependency. The comment above the success-path close also needs updating.